Catalog loading has three rough edges. Each API response is read fully into a string before it is parsed as JSON, which is wasteful for large playlists. Section fetches pass a hard-coded parallelism value of 7 at the call site. Other parts of the app also cannot ask whether the catalog is usable yet. I want responses parsed straight from the body, the hard-coded 7 gone, and a readiness query.

Today the API fetch hands fetchWithGate a lambda that receives the response text and runs JsonUtils.jsonFormat.parseToJsonElement on it. The whole body therefore becomes one string before any JSON work starts. I will have the lambda receive the response and parse from response.body via JsonUtils.parseSingle inside use, so the body is always closed even when parsing throws. This probably means fetchWithGate's callback type changes in the connection code, and parseSingle needs to exist in JsonUtils. Both still need a look, and so do other callers that relied on getting a string. The section-refresh call currently passes 7 explicitly. I will drop that argument and let the helper's default (or its own configuration) decide the limit, which I still need to confirm.

For readiness I will add isReady. It returns true only while activeRequest is non-null and at least one CategoryKind's state is LoadState.Loaded, so a partly loaded playlist already counts as usable. Tests should cover three cases: no active request gives false even if stale state says Loaded, a single loaded section gives true, and a malformed or empty body fails cleanly without leaking the body.